The chat screen uses two IDs for the person you are talking to: the chat SDK name, which the fragment reads from the "userId" extra, and the app's server user ID, which it reads from "user_id". In the code they are named in a way that swaps them. The server ID is stored as `userId2`, and the launcher's `userId` parameter holds the SDK name. Callback parameters are called `s` and `i`. This makes it easy to pass the wrong ID when opening a profile or starting a chat. Please rename things so each name says which ID it holds. Behaviour must not change.

Right now `initData` reads the "user_id" extra into a field called `userId2`. `onAvatarClick` and the `iv_home` click handler `userHome` both pass that field to the profile screens. The static launcher `startChatActivity(context, name, userId, avatar, userId2)` puts its `userId` argument into the "userId" extra, and the comment says that extra is the SDK chat name. It puts `userId2` into "user_id". So the parameter called `userId` is really the hx name, and the field called `userId2` is the real user ID. That naming is the whole problem. Anyone reading a call site would guess the third and fifth arguments backwards.

I will rename the field to `userId`, the launcher's third parameter to `hxName`, and its fifth parameter to `userId`. The intent keys "userId" and "user_id" stay exactly as they are, because the comment says the fragment and `initData` read them. Changing the keys would mean touching code that I still need to check. I will also give the override parameters real names: `username` in `onAvatarClick` and `onAvatarLongClick`, and `itemId` in `onExtendMenuItemClick`. These are Java parameter names, so the interface signatures are not affected.

The risk is getting the mapping backwards during the rename. Each new name has to land on the same value the old name held. The hx name goes into the "userId" extra, the server ID goes into "user_id", and the field is filled from "user_id". In `onAvatarClick`, the comparison against the stored "hx_name" pref stays the same, and only the parameter name changes. The parameter order of `startChatActivity` stays the same, so existing callers compile and behave as before. I should still look at those callers and check that the values they pass match the new names, because a caller that was already swapped would now look correct while being wrong. There is also a possible clash: a local parameter named `userId` inside the static method next to a field named `userId`. That is fine, because a static method cannot reach the instance field.

There is no behaviour to test beyond a regression check. Launch the chat with known values and confirm the fragment opens the conversation with the hx name. Tapping the peer's avatar and the home icon should open the profile with the server user ID. Tapping my own avatar should do nothing.